Our Swing tests run their work on the event dispatch thread through a test-only helper, `onEdt` in `SwingTestSupport`. The project probably has its own way of doing the same job, so there are two ways to hop onto the Swing thread, and they can drift apart. I want every test to use one shared, maintained way of running code on the event thread, with the same behaviour for results and failures. Once nothing refers to the test-only helper, it can go away. The tests should still check the same things and pass as they do today.

Today this drawing-panel edits test imports `onEdt` statically from `com.bridevik.SwingTestSupport`. Most of its Swing work goes through it wrapped in an anonymous `Callable`, though the layer test calls `getComponentZOrder` directly. That covers adding a picture frame, converting a point to screen coordinates, and reading bounds, rotation, image location and the item count. It also covers performing undo and redo, moving a layer with `moveLayer(-1)`, and setting a `Grid` on the page. Some calls return a value, such as a `Rectangle`, an `Integer`, a `Boolean` or a `BaseDrawingPanel`. Others return `Void` and hand back null.

The problem is that there are two ways to reach the event thread. `com.bridevik.platform.SwingDriver.onEDT` is where I want this job to live. Keeping a separate test-support copy means two sets of rules for unwrapping exceptions and for what happens when the caller is already on the EDT, and they can quietly differ. I am pointing the tests at one helper so they exercise the same path as everything else.

I could leave `onEdt` in place and have it delegate to `onEDT`, which would spare me touching every call site. I am not doing that, because it keeps two names for one thing and a test-only class whose only job is forwarding. Since the calls are all the same generic `Callable<T>` form, switching each file's static import and call name is mechanical. The bodies of the callables do not change.

Before I switch, I need to confirm that `onEDT` matches what the tests rely on. It should take a `Callable<T>` and return `T`, and it must be usable from methods that declare `throws Exception`. Exceptions and assertion failures raised inside `call()` have to reach the test thread in a form JUnit reports as a failure; `LookAndFeelTest` asserts inside the callable, so this matters there. A `Boolean` result passed straight into `assertTrue`, as in undo and redo, has to come back unboxed cleanly. I also need to check how it behaves if it is called while already on the EDT, though these tests probably always call from the JUnit thread.

The same swap applies to the other tests using the old helper: `ImageColorOpsTest`, `LookAndFeelTest`, `PictureBordersTest`, `DrawingRulesTest` and `ContentBrowsersTest`, plus any others a search for `SwingTestSupport` turns up. A few of them poll `getAsBufferedImage` in a loop until a photo loads in the background; they call the helper once per iteration, so nothing about timing should change. Once no references remain, `SwingTestSupport` can probably be removed, pending a final search.

On testing, the existing suites are the main check. Undo and redo restoring bounds and rotation, the grid snap landing on the grid, layer order after `moveLayer`, and the rendered borders matching between screen and print should all pass unchanged. If `onEDT` has no direct test, I would want one that pins down three things: it runs the body on the event thread, it returns the callable's value, and it surfaces an exception thrown inside as a failure in the caller.